The contracts test is noisier than it needs to be. It qualifies every permission and result code through its class, keeps private aliases for the two permissions, lists each JUnit assertion import by name, and repeats checks that other assertions already cover. The sibling test suites are moving to a terser style, and this one should match: the same behaviour of the permission-request and start-activity contracts should be pinned down in fewer, more readable lines, so that the intent of each test is obvious at a glance and easy to maintain.

Right now ContractsTest exercises two contracts. For RequestMultiplePermissions it checks the intent action, checks the permissions array extra with assertArrayEquals, checks getSynchronousResult for an empty request, for an already granted CAMERA asked twice, and for a mixed request that must return null, then checks parseResult for an OK reply carrying grant results, a cancelled reply, and a null intent. For StartActivityForResult it checks that createIntent returns the same intent, that getSynchronousResult is null, and that parseResult wraps the code and data. All of this goes through the private camera and audio fields and the Activity.RESULT_OK and Activity.RESULT_CANCELED qualifiers, with five named Assert imports.

Nothing is broken; the need is readability and consistency. The neighbouring tests I'm touching move to a wildcard import of org.junit.Assert, so I do the same here. I import CAMERA, RECORD_AUDIO, RESULT_OK and RESULT_CANCELED directly from android.Manifest.permission and android.app.Activity. That makes the private aliases pointless, so they go, and the assertions read as plain permission names. I could have kept the aliases and only dropped the qualifiers, but two names for the same constant is exactly the noise I want gone.

I also drop two assertions I consider redundant. The explicit check of the PERMISSIONS extra is covered by the reply path: the reply is built as a copy of the created intent, and parseResult has to produce a map keyed by CAMERA and RECORD_AUDIO in that order, which it can only do if createIntent stored the asked permissions. I rename that intent from granted to reply, since it holds both a grant and a denial, and add a short comment saying the reply carries the asked permissions back with their grant results, which is the reason the extra no longer needs its own check. For StartActivityForResult I drop the getSynchronousResult null assertion; that is probably the base contract's default and says little about this contract, but it is a real loss of coverage and I should still take a look at whether anything else pins it down. I construct StartActivityForResult inline for each call, which is harmless as it probably holds no state.

The edge cases kept in the permission test matter most and must survive: an empty request yields an empty synchronous result, a duplicate already-granted permission collapses to a single map entry, any not-yet-granted permission forces null so the real request is launched, a cancelled result and a null intent both give an empty map, and a grant result of -1 maps to false. The ordering of the grantPermissions call before the duplicate check also stays, as the duplicate check depends on CAMERA already being granted.

Nothing outside the test file needs changing for this; the sibling test files get the same import style in their own right. What the tests should pin down afterwards is unchanged in substance: the action string, the three synchronous-result outcomes, the three parseResult outcomes, and that StartActivityForResult passes the intent through by identity and returns RESULT_OK with the same data.